The app-start test harness always launches the app as if the device had no Play Store, so it cannot show how the app behaves when installed from a given campaign. The buy-channel SDK now judges the user on the Play install referrer read at startup, so we need to start the app as a fresh install whose Play Store answers with a chosen referrer, passed at launch as `-Dreferrer=<referrer string>`. Without that property, the device should still have no Play Store, as it does today.

`AppStart` is a Robolectric harness: it takes the application from `RuntimeEnvironment.getApplication()` in a field and builds activities on top of it. `TeldeVexManager` now calls `InstallReferrerHelper.getInstance` right after SDK init, so the referrer is requested while the app starts. That means the fake Play Store has to exist before the application is created. `TeldeVexManagerTest` can install its fake on an existing `app` and reset the helper's singleton, but `AppStart` should model a real cold start rather than patch things afterwards.

My plan is to turn on `LazyApplication` so the application is only built when first requested. I also put an instance initializer above the `app` field, because initializers run in declaration order. Since the real application does not exist yet, I register the store package, version 83000000, the `GetInstallReferrerService` component and its `BIND_GET_INSTALL_REFERRER_SERVICE` intent filter on the system context's package manager, from `ActivityThread.currentActivityThread().getSystemContext()`. The bind answer goes on the shadow of a throwaway `Application`. That only works if those bind settings are shared rather than per instance, which I still need to confirm. The stub's `c` returns a Bundle holding `install_referrer`. I also turn off `setUnbindServiceCallsOnServiceDisconnected`, because on a device unbinding does not fire `onServiceDisconnected`.

With no `referrer` property, nothing is registered, so the default run keeps the behaviour it has now. A check should launch once with an organic referrer and once with a paid `utm_source`, and confirm the SDK reaches the matching buy-channel result. It should also confirm that a run without the property still starts normally.